The presenter classes do not compile. In the failure callbacks of OfflineNovaFragmentPresenter and several sibling presenters, the error code is passed to the fully qualified com.melnolor.MelnolorRouter.util.ErrorHandle as if the class were a method. That is not valid Java. Separately, LogUtil, SharedPreferencesUtils and CustomToast now live in the network.net package, but the presenters still import them from their old util and view locations. Until the code builds again, nothing in the app ships. Cloud-bind and mesh-bind failures also need to keep going through the shared error handling, and the timeout toast for code 4097 must keep firing.

Today, the cloud-bind and mesh-bind onFailure callbacks in OfflineNovaFragmentPresenter write com.melnolor.MelnolorRouter.util.ErrorHandle( code). That names a class and then calls it like a method, which javac rejects. The same pattern appears after cloudBindRouteQ, after cloudBindMeshRouteQ, and in the branch that checks ERR_OTHER_APP_ONLINE.ordinal() + 9000. Sibling presenters such as MeshRoutersPresenter, ConnectDevicesPresente and MeshMainFragmentPresente repeat it. Those siblings already import com.melnolor.MelnolorRouter.util.ErrorHandle, so the class itself exists. What is missing is the member being invoked. The static entry point is handleErrorCode(int), and every call site should name it explicitly.

The second problem is the imports. LogUtil, SharedPreferencesUtils and CustomToast are imported from com.melnolor.MelnolorRouter.util and com.melnolor.MelnolorRouter.view. In the other presenters being updated alongside, those imports now point at com.melnolor.MelnolorRouter.network.net, so I'll retarget them there the same way. The Utils import stays under util, and the socket-manager imports stay where they are.

I could add an import for ErrorHandle and shorten the calls. Instead I'll keep the fully qualified form and only append .handleErrorCode. That keeps each edit minimal and matches how the siblings are fixed, so every call site reads the same. I'm not touching surrounding behaviour. The 4097 timeout toast, the SocketManagerAssignServer resetSocket call on mesh-bind failure, and the fall-back to getAllLocalRouter all stay as they are. The ERR_OTHER_APP_ONLINE branch still passes the same computed code. I should still confirm that handleErrorCode is static and takes an int. I should also check that the relocated classes keep ShowCustomToast and the other members these presenters call.

Other presenters outside this group probably have the same broken call and old imports, so I'll search the project for remaining ErrorHandle( uses and for the old import paths. The key test is that the module compiles. Beyond that, a unit test could stub the request service to report failure code 4097 and check that the error handler runs and the timeout toast is requested. A mesh-bind failure test should check that the socket is reset and local router scanning starts.